The method that loads and shows interstitial ads in FirstPage and MainPage is called adMobBannerAds, which suggests banner ads. This misleads anyone reading or maintaining the ad code. Its name should say that it loads an interstitial ad.

In FirstPage, adMobBannerAds builds a new InterstitialAd on every call. Its listener shows the ad once it loads, and nothing is shown if loading fails. The only caller in this class sits after the image counter check, so it runs when countAd is non-zero and divisible by 5. MainPage has a method of the same name that loads an interstitial the same way and calls it during setup, next to its real banner AdView. The header comment in FirstPage even says the method is for interstitial ads, so the name is the only problem. A rename is enough. Behaviour, timing and the counter condition stay exactly as they are.

I am renaming it to loadInterstitialAd in both activities, because the shared name is probably copied from one to the other and they should match. I am keeping each method inside its own activity. Pulling them into a shared helper would be a larger change than the problem needs. The FirstPage doc comment has to follow the new name. Every call site must be updated, and I still need to search the project for other references, such as layout onClick attributes or reflection. No behaviour changes, so a test would only check that an interstitial load still happens on the fifth, tenth and later images, never on the first one, and once when MainPage starts.